Registration currently sends the user's phone number, password and recommender code to api_register_save.aspx as a GET request. Registration should submit these fields as a POST request instead, so that the save endpoint receives them as a form submission rather than as a query.

RegisterPre builds a map from registerView holding phone, pwd and recommend. It then runs a NetGetTask against api_register_save.aspx with a null third argument and itself as the UtilBack callback. The fields therefore go out as a GET. A registration save that carries a password is better sent as a POST body, and the endpoint probably expects that. The project already has NetPostTask in the same domain package. I swap the import and the task class, and keep the generic parameters, endpoint name, null argument and callback the same. That leaves the UtilBack handling of RegisterBackEntity untouched.

I still need to confirm that NetPostTask takes the same constructor arguments and returns its result through the same callback path, so the existing parsing keeps working. A test should check that registration issues a POST to api_register_save.aspx with phone, pwd and recommend as form fields, and that the callback still receives and parses the response.